CheckGpsAction's comments do not match its code. The class comment says onEnabled is wrapped in a callback, but it is passed straight through. A comment in invoke says the two variants differ by integer tags (1 and 17, 2 and 18) that select wrapper behaviour, but no such tags exist in the calls. Readers need accurate documentation of what each variant does, without changing behaviour.

Right now invoke switches on variant, and both branches do the same thing. Each builds a LauncherRequestFunction from launcher, passes it through resolveBy, and calls CheckGpsKt.checkGpsSettings with context, onEnabled and the result. The comment about tags 1/17 and 2/18 describes arguments that are never passed, and its warning to "keep each pair together" protects nothing. The class comment likewise claims onEnabled is wrapped in a callback when it is handed over unchanged. Both comments mislead anyone reading or editing this class, so I am rewriting them to say what happens: onEnabled is passed as is, and both variants run the same check.

While I am here, I am inlining the throwaway locals launcherRequestFunction and launcherRequestFunction2, since each is used once. I am keeping the switch itself rather than collapsing it to a single call. That keeps the edit to comments and trivial inlining, and whether variant should still exist is a separate question. Behaviour must stay identical. A test should check that, for variant 0 and for any other variant, checkGpsSettings receives the same context, the same onEnabled instance, and a resolved LauncherRequestFunction built on launcher, and that invoke returns Unit.INSTANCE. The controller renames in OnboardingLocation are a matching readability cleanup. They do not touch this class.